When the docking bill screen (对接开票) opens, nothing happens after the warehouse list arrives. The first warehouse is never shown in the selector, and that warehouse's owner accounts and goods data are never loaded. This leaves the form unusable. The screen should preselect the first warehouse and load its owner accounts and goods data, as the other bill screens do.

WarehouseAccountSubscriber handles the warehouse-list response for several activities. On success it branches on the activity type, and each screen fills its own maps and starts the loads for its default warehouse. The `when (activity)` block has no branch for DockingOpenerBillActivity, so that screen gets the response and does nothing with it. The test expects `tv_select_one` to read "渝北一号库" and the owner (`tv_select_two`) to be pickable afterwards. That can only happen if this subscriber fills the screen's first-warehouse state and then triggers the follow-up loads.

I'll add a branch for DockingOpenerBillActivity. It calls the shared `fill` with the activity's oneMapList, oneMapListbf, oneStringList and oneselectDialog. It then writes `oneStringList[0]` into `tv_select_one` on `oneView`. Finally it calls `getOwnWhouseAccount` and `loadBankData` with the id mapped from that first name. Putting this in the subscriber matches the existing comment that each screen joins with a branch of its own, and it avoids duplicating the parsing in the activity. The code assumes the list is non-empty, that `oneView` is already inflated, and that the map holds the name. An empty successful response would probably throw, which is worth checking. The test should pin down the preselected warehouse text and that the owner list becomes selectable.